The app is to let a signed-in user change their password: it will send a PUT to the user's password resource under `users/me`, with the current and the new password. The backend stand-in used in tests has no such route, and it answers any `users/{id}/…` path whose id is not the caller's own with 403, so "me" is refused. The stand-in should accept the change when the current password matches, answer 400 when it is wrong or the new one is blank, and use the new password for later sign-ins, so the password-change flow can be tested end to end.

Right now the stand-in's dispatcher resolves the caller's `userId` and then checks every path that matches `users/([^/]+)/(.+)`. If the second segment is not that id, it returns 403 FORBIDDEN. The app's `changePassword` call will use the full URL `…/{context}/users/me/password`, so the request would hit that guard and never reach a handler. `User` also stores its password as a `val`, so even with a handler there is nowhere to record the change.

The smallest fix is to let the guard treat "me" like the caller's own id, `!in setOf(userId, "me")`, and add a `PUT users/me/password` branch after it. I don't want to rewrite "me" to the id up front: the other user routes match `users/$userId/…` literally, and only this endpoint and `GET users/me` are addressed as "me". `GET users/me` has no trailing segment, so the regex never matched it and it behaves as before. Other `users/me/…` paths now fall through the guard instead of getting 403. They don't match the id-specific branches, so whatever the later branches do with them applies. I should check that this is acceptable.

The handler parses the body with the existing `mapAdapter`, taking `.orEmpty()` so that a JSON `null` body counts as a mismatch rather than a crash. It answers 400 with `errorStatus` WRONG_PASSWORD when `currentPassword` differs from the stored one, or when `newPassword` is absent, not a string, or blank. Otherwise it stores the new password and returns 204, matching the app's `Single<Response<Void>>` and its documented "400 means the current password was wrong". `password` becomes a `@Volatile var`. MockWebServer dispatches on its own threads, so a later sign-in request should see the write. The header comment also needs "password change" in its list of supported calls.

Edge cases: existing sessions and tokens are left alone, so the caller stays signed in after the change. That seems right for a stand-in, though a test that expects sessions to be invalidated would need more. The route runs under whatever authentication the dispatcher applies before this `when`, so an unauthenticated call probably gets the earlier 401. I still need to confirm that the sign-in path compares against `user.password` on each request rather than a copied value, or the new password won't take effect.

A test should pin down four things. A correct change returns 204, after which signing in with the new password succeeds and the old one fails. A wrong current password returns 400 WRONG_PASSWORD and leaves the stored password unchanged. A blank new password returns 400 the same way. A request to another user's `users/{id}/…` path still gets 403.